In the ID card edit screen, the field that holds the card's attached images is declared as `List<ItemList> ItemList`, so it has the same name as its own element type. The loop over it also names each entry `list`, even though each entry is a single image record. This makes the load-and-display code for attachments hard to read, and it is easy to confuse the type with the variable. I want the field and the loop variable renamed to names that say what they hold. Behaviour must stay exactly the same.

Right now the activity keeps a field named `ItemList` of type `List<ItemList>`. When a record has a non-empty `getImagesURL()`, the field is filled from JSON through gson and a TypeToken. If the result is not null, the code loops with `for (final ItemList list : ItemList)`. For each entry it puts `list.getValue()` into `listUriMap` under the current `IMGID`. Later, inside a click handler, it reads `list.getList().getOriginal()` to set the thumbnail's tag and load the card image. Java can tell the type and the field apart by context, but a reader has to stop and work out which `ItemList` means the class and which means the collection. Calling one element `list` makes it worse.

I'll rename the field to `imageList` and the loop variable to `image`. Those names match what the data is: a collection of image attachments, each with a value and an original URL. I am not renaming the class `ItemList`, because it is probably used by other code and the gson mapping depends on it. Changing it would reach beyond this file. Renaming only the field keeps the change local. The loop variable stays `final` because the anonymous listeners capture it.

Every use has to move together. That means the gson assignment, the null check, the loop header, the `listUriMap.put` call, and both `getOriginal()` calls in the click path. I also need to search the rest of the class for any other reference to the old field name, since an uncaught one would either fail to compile or pick up the type name. There is no behaviour change to test. A quick check should confirm that a record with several attachments still shows one thumbnail per entry, registers each value in `listUriMap` under its id, and loads the original on first tap.